The chat panel's submit listener still uses the old listener method name, onAction, and the old color class, ColorRgba. The listener interface and color constants are being renamed across the UI, so this class needs to follow or the build breaks. The outgoing-message echo must look the same as before.

ChatSubmitListener implements InputListener2 and overrides onAction. On a BUTTON_CLICKED action it echoes the local player's name and the input text into owner.log, and each part gets its own color tag from ColorRgba.CHAT_NAME and ColorRgba.CHAT_TEXT. The interface method is becoming onEvent, and the callers in EditableTextField and FocusableWindow will dispatch through onEvent. If I keep the old name here, the class no longer satisfies the interface, and the class fails to compile.

The change is mechanical. I rename the method and point the two color tags at Color2.CHAT_NAME and Color2.CHAT_TEXT, which the color class now defines. I don't add a bridging onAction, because every other listener moves in step and a second method name would only invite drift. The message logic and the BUTTON_CLICKED check stay as they are. A test should fire a click through onEvent and check that the log gets the name-colored prefix, then the text-colored message, then a newline.